The order-count callback that sets the ebook and paper-book tab labels uses names like s, s1 and s2 for the server response and the parsed counts. A reader has to trace each value back to work out which is the raw response and which count belongs to which tab. I want these locals and the parameter renamed so each name says what it holds. This is a readability cleanup only, and the tab text must come out exactly as it does now in every case.

In onSuccess the incoming response is a parameter named s. Each branch of the switch on type parses a count out of it into a local, s1 for the paper-book count and s2 for the ebook count. Each branch then sets the matching tab's text. A null, empty or "0" count gives the plain label, and any other count is formatted into the count string. Nothing in the names tells the two counts apart, and s1 versus s2 even reads like an ordering that doesn't exist.

I'll rename the parameter to result, s1 to paperCount and s2 to ebookCount, matching the keys paid_pbook_order_count and paid_ebook_order_count they come from. I'm leaving the odd control flow alone: the default label sitting before case 0, and the return in the ebook branch versus the break in the paper branch. The existing comments already explain both, and restructuring them would risk changing behavior in a change that is meant to be purely cosmetic. The parameter rename is local to the method, so callers and the ResultCallback interface need no changes.

A test, if any covers this callback, should feed both type 0 and a non-zero type. It should check a missing count, a "0" count and a positive count. It should also confirm that tab 0 and tab 1 get the same strings they got before.